On the rebate apply screen, submitting crashes when no role ID has been filled in. Loading existing rebate data also fills the fields wrongly: the server name and role name are blanked when they exist and set when they are empty, and the role name overwrites the combined server/role text. Submitting should work without a role ID, and loaded values should land in the right fields.

Submit reads `roleId2.get()!!`. An unset `roleId2` therefore throws a null-pointer exception, and the comment admits there is no emptiness check. I'll fall back to an empty string with `?: ""` so the request still goes out. This follows what the code already does for `remarks2`, which tolerates null. I won't add a validation error, since nothing suggests a role ID is required. The `!!` on `serverInput` and `roleName2` stays as it is. Those may deserve a look later, but they are out of scope here.

In the binding block, both `FormatUtils.isEmpty` checks are inverted. `serverName` gets the value only when it is empty and is cleared otherwise. The role branch is worse: it writes into `serverRoleText`, clobbering the "server . role" string set just above. I'll negate both conditions and send the role name to `roleInput` instead. A test should check that non-empty and empty names land in `serverName` and `roleInput` as given, that `serverRoleText` keeps its combined form, and that a null role ID submits as "".